The coroutine classes, UpdateInfoFetcher among them, pass the unit value through an opaque helper reference, `j2.o_2.a`, and the null and equality checks go through `w2.i_2`. Readers can't tell what these are. They should use the standard Kotlin runtime names so the code reads clearly and behaves the same.

Right now `j` in UpdateInfoFetcher builds a fresh instance through `d` with the scope and continuation, then calls `n(j2.o_2.a)`. From every call site, that reference is the unit value handed to the resumed coroutine body. The name says nothing about that. The sibling classes (ScaledBitmapDecoder, PhotoLoadEffect, CompressPhotoTask, LoginSuspendFunction, EntryConsumeSuspendFunction) follow the same pattern. Some of them also call `w2.i_2.e`, `d`, `b` and `a`, which are used as not-null-parameter, not-null-expression, not-null and equality checks.

I'm swapping in `kotlin.Unit.INSTANCE` and the matching `Intrinsics` methods across all of them, not giving the helpers clearer names. The standard names are what readers already know. In this file only the `j` call needs to change, along with the new `kotlin.Unit` import. I still need to check that `j2.o_2.a` really is `Unit.INSTANCE`, since `n` may compare or return it. A test should confirm each coroutine's result is unchanged after the swap.